The shadow helper in TrialListAdapter, and similar call sites across the app, call utilcode classes under unclear short names like a0_2 and a_2. Readers cannot tell what these calls do. Each call should use the library's readable class and method names, so the intent is plain.

Today setShadow in TrialListAdapter imports com.blankj.utilcode.util.a0_2. It builds a config with a0_2.a_2(), sets .g(color), .i() with the dp-converted radius and .j() with the dp-converted offsetY, then passes the view and that config to a0_2.a. From the other call sites, the same pair appears to be ShadowUtils.Config() and ShadowUtils.apply. I also find a_2.d() where the top activity is wanted and a_2.a(Class) where an activity is finished. So I want every caller on the readable names: ShadowUtils, and ActivityUtils.getTopActivity and finishActivity.

I am only changing names, not behavior. The builder setters g, i and j are still unclear to me, and I leave them as they are rather than guess at readable equivalents. The defaults, colour 0x0ACCCCCC, radius 16f and offset 6f, stay the same. The import and both call sites change together. Every other module that uses a0_2 or a_2 needs the same update, and a search should show none are left. A compile check plus a quick look at the shadowed list items should confirm nothing changed.